The login fragment is very hard to read and maintain. Its base class, lifecycle callbacks, permission helpers, Snackbar calls and Volley request, listener and error types all carry short opaque names such as n, a(), z(), s, q and r, so nobody can tell what is overridden or which error is being handled. I want the screen written against the normal support-library and Volley names, with the same login, permission, routing and error-message behaviour as now, so the code can be reviewed, debugged and built against the standard libraries. The sibling login-related activities need the same treatment.

Today the fragment extends a class called n, returns its view from a(LayoutInflater, ViewGroup, Bundle), attaches the password watcher in z(), and handles the permission result in a(int, String[], int[]). It reaches its host through a() and f(). The login request is a b.a.a.u.j built with listener types named b.a.a.n.b_2 and b.a.a.n.a_2, and errors arrive as s. From how they are used, these are probably the support Fragment, onCreateView, onResume, onRequestPermissionsResult, getActivity and getContext, and Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError. The names are unclear, which makes every override and every instanceof check a guess.

The fix is a straight renaming onto the real APIs with no change in logic. The class extends android.support.v4.app.Fragment. The permission calls go through ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. Every a() becomes getActivity(), and f() becomes getContext(). a(in) becomes startActivity(in). Snackbar.a, c() and a() become make, show and getView. In the error helper, r, q, b.a.a.a_2 or b.a.a.h, b.a.a.j and b.a.a.k map to TimeoutError, ServerError, AuthFailureError or NetworkError, NoConnectionError and ParseError, in the order the existing messages imply. I could wrap the opaque names in a thin adapter layer instead. That would keep both vocabularies alive and leave the confusion in place, so I am renaming outright.

I am keeping the public error helper named a(VolleyError) and calling it as LoginFragment.this.a(error). Renaming it too would widen the change, and I would need to check for other callers first. The branch order in that helper stays as it is. I think NoConnectionError probably extends NetworkError in Volley, so its branch may never fire, but that is existing behaviour and I am not changing it here. The comments that cite a() or z() get updated so they match the new names.

This cannot be done in one file. ForgotPassword, ChangePassword and Login_RegisterActivity move to AppCompatActivity and the same Volley types. ChangePassword's j() calls become getSupportActionBar() calls. Login_RegisterActivity's d() becomes getSupportFragmentManager(). On the helper side, this fragment will call AppHelper.applyRetryPolicy, AppHelper.loadMasterData and AppController.getInstance().addToRequestQueue. I still need to confirm those classes expose exactly these names with the old behaviour, or the build breaks. The build also has to depend on the support and Volley artifacts rather than the opaque packages.

Edge cases mostly concern dispatch. Wherever I got a lifecycle name wrong, @Override catches it at compile time. If the annotation were missing, a misnamed method would silently stop being called. Then the password watcher would never attach, or the permission result would be ignored. getActivity() is used inside the response listener exactly where a() was, so its behaviour while the fragment is detached is no different from today. The flow in onCreateView stays in the same order: the rooted and emulator checks, inflate, the permission request, the network check, and then progressDialog creation before any listener.

Testing should pin down behaviour. A clean compile already verifies the overrides. Beyond that, I want a check that onResume attaches the watcher, so spaces get stripped from the password. The permission request should use code 7 with the five listed permissions. A reply with an empty schpwd should open ChangePassword, and a non-empty schpwd with Message "SUCCESS" should open HomePage. Any other Message should show an alert and clear both fields. Each Volley error type should produce its current text: "Connection Timed out, try again later" for timeouts, and genericError with "!" for server errors.